When Unity asks for the store country code and the lookup fails, for example on a device without the Play Store, the game never gets a reply and may wait forever. Failures should still answer "OnGetStoreCountryCode", with an empty value, so Unity can move on.

Right now getStoreCountryCode hands a SimpleResultCallback to IapServiceFactory. Only onSuccess forwards the code through UrsaSDK.sendUnityMsg under "OnGetStoreCountryCode". onError is empty, and the comment above the method says outright that Unity gets no reply on error. Any Unity code waiting on that message, which is probably most of it, is left hanging. I'll have onError send the same message name with an empty string. I won't add a separate failure message, because Unity already listens on this name and an empty code is an easy signal to check. The error code and text stay out of the payload for now. I'll update the comment to match.

The test storeCountryCodeOnlyWithTheStore now has to expect a single "" before com.android.vending is installed. After the install it has to expect "" followed by the locale's country, since the earlier reply stays recorded. That pins down that failure answers exactly once and success still sends the real code.